Several things go wrong on the parent "me" screen and the child-info screen. If the screen is recreated while the camera is open, the photo just taken is lost and cannot be cropped. If the crop tool returns without a bitmap, both screens crash instead of leaving things unchanged. After a child's birthday or sex is changed, picking that child again from the child list brings back the old values. The stored video setting is also overwritten with a fixed value. All of these should behave correctly, because users lose their photos and their edits.

Four separate faults surface in the settings and account flow, so I am taking them one at a time. The first is the camera path in e_ParentMe. cameraMethod() calls savePic() before starting the camera, and that sets filepath_pic and PicFile. When the camera result arrives, the code calls startPhotoZoom(Uri.fromFile(PicFile)). Both are plain fields. If the system recreates the activity while the camera is in front, the fresh instance has neither, so the crop cannot be pointed at the camera's file.

The fix I prefer is the standard one: write filepath_pic into the saved-instance bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null and rebuild PicFile from it. I could make the field static, but that would leak state between unrelated launches. Recomputing the path is not possible either, because savePic() decides it. I will also update the existing comment near the camera result so it mentions the restore.

The second fault is in the crop result on both screens. Each one reads data.getExtras(), checks only that the bundle is non-null, then takes getParcelable("data") and compresses it. Some crop implementations return extras without a "data" bitmap, for example with only an "output" entry. In that case photo is null and compress throws. I will require the "data" parcelable to be present as well. When it is missing, the result is ignored and nothing changes. On e_ParentMe, btnOK should stay invisible. On e_SetChildInfo, btnOK should keep the visibility it already had.

The third fault is the child info. When the update succeeds, e_SetChildInfo writes the birthday and sex into MainApp.appStatus.getChild() only. The child list probably rebuilds its children from the saved login object, "ParentUser.obj" through MyDate, so choosing the child again brings back the stale values. I will load that saved ParentLoginResult, find the entry whose childid matches cid, set its birthday and sex, and save it again. The loop has to allow for a missing saved object or a null list. Changing the list screen to read from appStatus instead would be more invasive and would probably break its first load.

The fourth fault is that SetVideo(int video) ignores its argument and always stores 2. Some caller, probably one reached during setup, therefore overwrites whatever the user stored. The fix is just to pass video through to SPM.setVideo.

For the tests, I will have a second e_ParentMe launch the camera, then call recreate() on it and deliver the camera result. The crop request should then point into MainApp.MiBaby_FileUploading. For the missing bitmap, I will deliver a crop result carrying only "output" on both screens and check that btnOK is unchanged. On e_SetChildInfo I first have to drive the gallery pick so a crop is pending. For the child list, after editing I will open e_SetChild, click the first item, and assert that appStatus has birthday 2020-05-06 and sex 1. For video, I will store 1, build a new e_ParentMe, and assert that SPM.getVideo still returns 1.